The registration and verification-code screens, along with many other activities, chain their network calls with the single-letter methods `.a(...)` and `.j(...)` for applying the scheduler transformer and attaching the subscriber. These names say nothing about what they do, so the request flows are hard to read and maintain. The call sites should use the standard, descriptive Rx operator names across the project, with no change in behaviour.

In this activity three request chains, for the image code from `getImageCode2`, the A-type SMS code from `getASmsCode` and the B-type SMS code from `getBSmsCode`, each apply `g_2.a()` through `.a(...)` and hand an `RxHandleSubscriber` to `.j(...)`. Those two positions are exactly where Rx's `compose` and `subscribe` sit, so the opaque names are probably aliases for them. The fix is to call `compose` and `subscribe` directly. I am leaving `g_2.a()` and the `d0_2` result type alone. Their names are also unclear, but renaming them touches more files and is a separate job. Keeping this a pure rename of the two chain calls means the transformer, the subscriber, and the `onSuccess` and `onFailure` logic all stay exactly as they are, and so does the way `RxUtil.subscribe` wraps each chain.

The same pattern appears in many files: `BaseVerCodeActivity`, the loan screens, the transaction detail screens, and the places using `RxSchedulers.io()` or `applySchedulers()`. I need to convert all of them together and then search for any leftover `.a(`/`.j(` chains on observables. I still need to confirm that the observable type really exposes `compose` and `subscribe` with matching signatures. I also need to check that `subscribe` returns whatever `RxUtil.subscribe`, `rxManager.add` and `rxHelper.add` expect. A compile check plus a quick manual run of each code request is enough here, since behaviour should not change.